A BLE GPS receiver that refuses the larger MTU request never gets its services discovered, so it never feeds the map. It should instead fall back to the default packet size and be served like any other receiver. Separately, connecting to a BLE address the adapter rejects, such as one written in lower case, should fail cleanly on every try and report "failed". Today the port can be left stuck in the connecting state. Both cases need tests so they do not come back.

Right now, once the GATT reports STATE_CONNECTED, BleSerialPort calls requestMtu(517) and waits. Service discovery starts only from onMtuChanged, and only on the success path. A receiver that refuses the MTU therefore leaves the state at STATE_MTU_SET, and no data ever arrives. The fix is an else branch in onMtuChanged that calls gatt.discoverServices() anyway, keeping the default chunk size. I could also skip the MTU request or retry it with a smaller value, but that changes behaviour for receivers that already work. I also update the comment next to requestMtu so it states that discovery follows whether the request succeeds or not.

For the bad address: bluetoothAdapter.getRemoteDevice is called after the state is set to STATE_CONNECTING and the status is set to "connecting". With an address the adapter rejects, that call probably throws, so the try never reaches the failure handling. I check the address first with BluetoothAdapter.checkBluetoothAddress and pass a null device, so the existing null-device path fails the attempt. That path still needs a look to confirm it publishes "failed" and lets the next retry run.

In the tests, a receiver with refusesMtu set must still connect and feed the map. A port opened on "blspp://00:11:22:33:44:0a" must publish "failed" on the EventBus at least twice, which proves retries keep happening. The test unsubscribes its listener in a finally block. Because that test never assigns unit, off() needs a null check. The debug pages should also unsubscribe from the connection key before closing, so stale listeners do not pile up.